Segment analytics goes straight to Segment's own hosts. Instead, both fetching source settings and uploading event batches should go through our configured API host, under a Segment path, using whatever scheme that host is configured with (including plain http in some environments). The Segment tracker should also be wired into the app whenever a write key is configured. The Braze-enabled check needs to read the shared config type.

Today SegmentTracker builds its Analytics configuration with only flushAt = 20 and flushInterval = 30 set. That means settings and uploads use the SDK's default hosts, and nothing routes them through API_HOST_URL. The SDK takes apiHost and cdnHost without a scheme and, probably, always builds https URLs. So I plan to strip a trailing slash and the scheme from the configured host, append "/segment/v1", and use that for both apiHost and cdnHost. To keep the configured scheme, I'll subclass RequestFactory and rewrite everything before "://" in the URL before calling super.openConnection. I could instead reimplement the request paths, but that duplicates SDK logic the factory already covers. One edge case: if API_HOST_URL has no "://", substringBefore and substringAfter both return the whole string, which gives a broken URL. I'm relying on the config always including a scheme, and that still needs a look.

The Braze check moves from BrazeConfig to config.BrazeConfigData. ConfigStore gains getConfig and getAnalyticsSettings. The DI module adds SegmentTracker when the SEGMENT_IO writeKey is non-empty. A test should pin down the URLs that get opened for settings and batch uploads, covering both http and https hosts and a host with a trailing slash.